Ticket exposes several properties only under their JSON key spellings (wsg84north, wsg84west, postalcode, readonly, usecase, ADMinfo). We want to read them in Kotlin under conventional names like latitude, longitude, postalCode and readOnly, with the JSON format left unchanged and no existing callers broken.

Today each of these Ticket properties is a Gson-bound val whose Kotlin name copies the wire key, except ADMinfo for the key ADM_info, and @SerializedName/@Expose already pin that key. I could rename the fields and rely on @SerializedName to keep parsing intact. But callers probably still use the raw names, and TicketViewHelper, for one, reads ticketModel.postalcode and ticketModel.wsg84north. Renaming would break all of them at once. So I keep the stored fields as they are and add computed getters alongside: admInfo, postalCode, latitude, longitude, readOnly and useCase. Each getter just returns the field. Nullability and the Float type carry over unchanged, including the precision limits the coordinate comment warns about. I map latitude to wsg84north and longitude to wsg84west with no conversion or sign change.

Getters without backing fields should stay out of Gson's field-based serialization. Whether that holds under the project's Gson setup still needs a check. Maintenance, MaintenanceSummary and TicketSummary get matching aliases so the models read consistently. A test should deserialize a sample ticket and assert that each alias equals its raw field, including when the key is absent and the value is null. It should also assert that serializing a Ticket emits no extra keys.